The home menu click handler passes raw integers to Android APIs: 0 as the Snackbar duration for the "no data" messages, and 128 when it keeps the screen on during the update check. Comments had to explain what those numbers meant. A reader cannot tell the intent without looking the values up, and the comments can drift from the code. I want these calls to say what they mean by the framework's own names, so the handler reads clearly and matches the rest of the codebase, which is being tidied the same way. Behaviour must not change.

In HomeMenuClickListener, the shuffle branch (case 2) and a later branch both check whether the visible customer list is empty. The visible list is allCustomers when showingAll is set and providerCustomers otherwise. If the list is null or empty, the handler builds a Snackbar on rootLayout with the text_no_data string, anchors it to snackBarAnchor and shows it. The duration argument in all four places is the literal 0, and a comment near the shuffle says this means Snackbar.LENGTH_LONG. In the update-check path, when the network is connected, the handler calls getWindow().addFlags(128) before it shows the "checking update" progress, and a comment says 128 is FLAG_KEEP_SCREEN_ON.

Nothing is broken. The problem is readability and maintenance. Bare numbers with explanatory comments hide intent, and a comment cannot be type-checked or searched the way a constant can. If someone later changes the number and forgets the comment, or the reverse, the two disagree quietly. The same cleanup is under way elsewhere in app.base. BaseActivity's onDestroy already clears the keep-screen-on flag by its WindowManager.LayoutParams name, HomeScrollStateListener compares against RecyclerView.SCROLL_STATE_IDLE, and the dialog and result handlers use View.VISIBLE and Activity.RESULT_OK. So this file should follow suit.

My plan is to replace each 0 passed to Snackbar.make with Snackbar.LENGTH_LONG and replace 128 with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, importing android.view.WindowManager. That lets me trim the comments. The shuffle comment keeps its explanation of when the snackbar replaces the shuffle and loses the remark about duration. The keep-screen-on comment keeps only why the flag is set. I considered adding local constants or a helper such as a showNoData method to fold away the four nearly identical snackbar blocks. That is a wider refactor and would change the structure of the branches. The framework constants already carry the meaning, so I am doing a pure substitution and leaving the duplication for another pass.

The main thing to get right is that each substitution keeps the exact value. In the Material library, LENGTH_LONG is 0, LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2, so LENGTH_LONG is the right match for 0, not LENGTH_SHORT, even though the name might suggest otherwise at a glance. FLAG_KEEP_SCREEN_ON is 0x80, which is 128. Both are compile-time constants, so the compiled calls do not change. I also want all four snackbar sites covered, both branches in both menu cases, so none is left as a stray literal. The keep-screen-on flag is still cleared in BaseActivity.onDestroy. I will not touch whether it is also cleared when the update check finishes; that still needs a look.

No other code has to change for this file beyond the new import. Snackbar is already imported, and WindowManager.LayoutParams resolves once android.view.WindowManager is imported. The other files in this cleanup handle their own imports.

Because behaviour is meant to stay identical, a test should pin it down. Opening the shuffle or the later menu action with an empty or null list, in both the all-customers mode and the provider mode, should show a snackbar whose duration is Snackbar.LENGTH_LONG, with the no-data text, anchored to snackBarAnchor. Starting the update check while connected should leave FLAG_KEEP_SCREEN_ON set in the window attributes. A compile check that no literal 0 or 128 remains at these call sites would catch regressions cheaply.